When the settings section shows an error result and that error is a MachineFileError, the error handler throws a NullPointerException and crashes. It should behave like every other error value: return quietly and dispatch nothing, so a machine file error no longer crashes the settings UI.

Right now handleError takes the dispatch function and a BoxSettings value. If the value is a MachineFileError it throws NullPointerException; otherwise it returns Unit. It never calls dispatchAction in any branch. SettingsSection builds a lambda over handleError and hands it to ResultContent as the error callback, so any MachineFileError error value blows up at that point. The throw looks like a leftover, not an intended signal. Nothing tells the user anything, and the error path for every other value is a no-op.

The smallest fix is to return Unit in the MachineFileError branch. That makes it the same as every other case. I'm leaving the branch in place rather than removing it, which keeps the change narrow. I also need to update both comments, the one on handleError and the one in SettingsSection, so they no longer mention the throw. I'm not adding a dispatch for MachineFileError, because which action it should dispatch is a separate decision. A test should pass a MachineFileError through handleError and check that nothing is thrown and dispatch is never called. It should do the same for a non-MachineFileError value.